The shop "my orders" screen needs firmer test coverage. The test for cancelling an unpaid order should also confirm that the screen title reads "我的订单" and that an unpaid order shows its pay action next to cancel. It should run against the shared default order list instead of its own one-off stub, so the cancel flow is checked against the same data other tests use.

Right now unpaidShopOrderIsCancelledAfterConfirming stubs /pmall/order/list/v3 itself with a single order S200 in state 0 ("待支付"). It then opens MyOrdersNewActivity, waits for the RecyclerView to fill, checks the state text, taps myOrdersItemCancleOrderTv, confirms the AlertDialog, and expects S200 to be posted to /pmall/order/cancel/v3. Because of the per-test stub, the test drifts from the shared fixture. It also checks neither the title nor that the pay button shows for a pending order, so a regression in either would go unnoticed.

I'll drop the local stub and rely on the default list response. That response probably puts an unpaid order S100 first, which I still need to confirm in the shared server setup. The expected cancel param then becomes S100. I'll assert that titleTextView reads "我的订单" and that myOrdersItemPayTv on the first row is View.VISIBLE before cancelling. If the default fixture does not already hold an unpaid S100 in the first position, or the activity does not set that title, those places need to change too. The test then pins the title, the pay visibility, the state text and the posted orderNo.